Several helper names in the web service layer are misspelled: callSSOTkenGenerationApi and getapiURL. They make the code harder to search and read, and they invite more typos at every new call site. I want these names spelled properly and used consistently across the helper and every caller, such as the completed-courses screen, with no change in behaviour.

CompletedCoursesFragment requests SSO tokens through WebServiceCallHelper.callSSOTkenGenerationApi in three places. Each uses its own request tag: 10011, 10013, and 10012 for the program courses request built by getProgramCoursesSSORequest. Inside the helper, every method passes getapiURL(...) to observer.setApiURL. The helper's own comment says that string is only kept on the observer and does not choose the endpoint; the WebApiInterface method decides that. Renaming these identifiers therefore should not change which request goes out. I am renaming the helper method to callSSOTokenGenerationApi and getapiURL to getApiURL. I am not adding a correctly spelled alias and leaving the old name, because that would leave two names for one thing.

This is a rename in the Java code only. Every caller has to move at once, or the build breaks, which is also how I will catch any I miss. Other fragments probably call the SSO helper too, so I need to search the whole project for both old spellings. I will leave the local ssoTokentGenerationRequestModel variable alone for now. Request tags, listeners and loading flags stay the same. A test can check that the SSO calls still reach the observer with tags 10011, 10012 and 10013, and that setApiURL gets the same value as before.